The centre-control device choice page ("中控-选择页面") no longer builds against the shared activity base and device-list view model that the rest of the module now uses. The sibling send-message page and the setting service that opens both pages have already moved to the current conventions, so this page is the one holding the module back. It should load the device list, show the title bar with its enable-on-selection confirm button, and hand the chosen devices to the send page exactly as it does today. It just needs to do so through the current base-class and view-model API and the module's own string resources.

Today the page declares itself as BaseVMActivity<TitleListBinding, DeviceListViewModel>, putting the binding first. It reaches its state through mBinding and mViewModel, overrides initView, observes deviceLiveData, and pulls strings from res.R. The send-message page next to it is declared with the view model first (BaseVMActivity<VoiceMessageViewModel, …>) and uses plain binding and viewModel. So the base class's generic order and member names have changed, and this file still follows the old ones. It probably fails to compile on every one of those references. The initView override probably no longer matches any base method either, so the title bar and recycler setup would never run even if the rest compiled.

The fix is to follow the base class rather than bend it. I swap the type arguments to <DeviceListViewModel, TitleListBinding> and rename mBinding to binding and mViewModel to viewModel throughout. initView becomes initViews, and the observer moves to deviceListLiveData. I could add local aliases or a shim in the base class to keep the old names alive, but the other pages have already dropped them, and two naming schemes in one module would just invite drift. The string lookups for center_control_choose_title and center_control_choose_confirm move to com.jaltatia.ipc.R. I still need to confirm both strings actually live in that package. The initData override already has the right name and only needs its view model reference updated.

The behaviour has to stay put. The confirm handler is rebuilt on each updateRightTextState call and captures isShow, so a disabled button must still do nothing. selectDevices must still run before CenterControlSendMessageActivity.start, because the send page reads the shared selection. The adapter is still built lazily, so the click listener from initViews and the LiveData observer share one instance. The new ChannelItemWrapper clears its selection in setData, so a list refresh resets the chosen rows. That is worth keeping in mind, though it isn't changed here.

Outside this file, the setting service now calls CenterControlChooseActivity.start(activity). I need to check that this page's companion exposes start and not only the old startActivity name. I should also confirm deviceListLiveData on DeviceListViewModel emits the element type the adapter's setData expects. A test should pin down a few things. Opening the page triggers loadDeviceList and fills the list. The confirm button stays inert until something is selected. Confirming passes the selected positions to selectDevices before the send page starts.